On the camera settings screen, the control that sets the camera's clock does not clearly say what it does. It should carry the app's "time setting" label, so users can tell it apart from the nearby time-zone controls before tapping it.

The camera settings test already sets the time zone through the wheel and `bt_set_timezone`. It then taps `R.id.setting_time` and waits for the camera's `time` to start with today's date. Tapping by id works whatever the control displays, so nothing checks its label. The wording probably lives in the screen's layout or wherever the button's text is set, and that still needs a look and a fix there. The test on its own would only expose the gap.

I want the test to pin down the label. Right before the tap, I read the view as a `Button` and compare its text with `getString(R.string.timesetting)` from the app. Resolving the resource rather than hard-coding a string keeps the test independent of locale. This needs the `android.widget.Button` import. The cast assumes the control really is a `Button` or a subclass, which I should confirm when I touch the layout. Similar label checks are going into the main screen's call and settings controls.